HotSearchLayout registers its page-change listener on the ViewPager through single-letter method and type names (a, b, ViewPager.f) that don't match the support library's public API. Code like this won't build against the standard library and is hard to read. The pager and its indicator should keep working as before.

Right now HotSearchLayout calls viewPager.a(...) with an anonymous ViewPager.f. It overrides a(int, float, int), b(int) and a(int). The b(int) callback walks pageViews and checks the radio button whose index equals the selected position, which keeps the radioGroup indicator in step. The other two callbacks are empty. These names don't match what the support library's ViewPager exposes. The meaning is clear from the signatures: the three-argument a is onPageScrolled, b is onPageSelected, the one-argument a is onPageScrollStateChanged, and the registration call is addOnPageChangeListener. I'm renaming to those and leaving the body of onPageSelected alone, so indicator behaviour stays exactly as it is.

I'm not rewriting the listener into something else, such as a lambda or an adapter class. The interface has three abstract methods, and a straight rename keeps the change minimal. The same pattern shows up elsewhere, in PhotoViewActivity, NewsPromotionActivity and RecommendActivity, along with adapter method names. Those get the same treatment. Any other classes still using these short names probably need a look too. A test should swipe pages and check that the checked radio button follows the selected position.